The pagination JSON adapter still calls the reader, writer and helper utilities through short, unclear names and imports a helper class whose origin is unclear. It does not read like the sibling model adapters in the network model package, which use Moshi's public API. It also reads two properties from the pagination model that probably do not match the model's current names. Make the adapter build against the real Moshi API and the current model, so it can be maintained alongside the other adapters. Its JSON behaviour must stay exactly as it is.

Right now `PaginationModelJsonAdapter` reads an object by looping on `reader.i()` and selecting names with `reader.u(options)`. Unknown names are dropped with `v()` then `w()`, and it finishes with `reader.h()`. Null checks throw through `a_2.k(...)`, and the defaults constructor is looked up with `a_2.c` as the last parameter type. On the write side it uses `writer.e()`, `writer.k(name)` and `writer.i()`. The behaviour is readable, but what each call does is not clear from its name. The sibling adapters I am writing, such as `RecommendModelJsonAdapter`, `RewardItemModelJsonAdapter` and `RewardTopThreeItemModelJsonAdapter`, all use `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `beginObject`, `name` and `Util.unexpectedNull`.

I will map each call to its Moshi counterpart by where it sits in the code. The loop condition becomes `hasNext`. The option dispatch becomes `selectName`. The pair in the -1 branch becomes `skipName` then `skipValue`. The call after the loop becomes `endObject`. The null-throwing helper becomes `Util.unexpectedNull`, keeping the same property and JSON names, "data_"/"data" and "total"/"total". The constructor marker type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. In `toJson` the writer calls become `beginObject`, `name` and `endObject`. The `a_2` import goes and `com.squareup.moshi.internal.Util` replaces it. I am keeping the generated-style shape, with its bit mask and cached `constructorRef`, instead of moving to the copy-based or defaults-instance style the new siblings use. That shape already handles the defaulted constructor, and the task is not to change how parsing works.

The mask logic stays as it is. Each found name clears its bit. All four names leave 0xfffffff0 and take the direct path, and anything else goes through the reflective constructor with the mask and a trailing null. An explicit null for data or total still throws, while next_offset and next_id accept null. The reflective signature is unchanged: List, primitive int, boxed Integer, String, primitive int, then the marker.

In `toJson` the adapter reads `value_.nextOffset` and `value_.nextId`. I am switching these to `value_.next` and `value_.nextToken`, which are probably the model's current property names. I still need to check `PaginationModel` to confirm those names and that their types line up with `nullableIntAdapter` and `nullableStringAdapter`. The `e_2.h(...)` call, which writes total and then the next_offset name, stays as it is for now. Its import and its exact behaviour still need a look so that next_offset is written exactly once before its value.

A test should round-trip a full object through the adapter and check that the JSON keys are data, total, next_offset and next_id in that order. It should parse an object missing next_id and confirm the defaults path builds the model. It should confirm that unknown keys are skipped. It should also check that an explicit null for data or for total raises `JsonDataException` and names the right property, while nulls for next_offset and next_id parse cleanly.